On devices older than Lollipop, the title of the alert dialog in the web screen is not styled or adjusted the way it is on newer devices, because the title view is never found. The pre-Lollipop branch should locate the dialog's title view correctly so it gets the same treatment.

In the dialog setup, on Lollipop and above I look up the title with android.R.id.title. Below Lollipop I currently ask getResources().getIdentifier("alertTitle", "id", "android"), which resolves the framework's own alertTitle id. This dialog comes from the support library, though, and I expect its layout to give the title view the library's alertTitle id, not the framework one. So that lookup probably returns null and textView is left null on older devices. The fix is to reference R.id.alertTitle directly. That also drops the runtime string lookup, and a missing id then fails at compile time.

I leave the Lollipop branch and the button1/button2 lookups as they are. Later code that uses textView should still be checked for a null guard in case the layout differs. A test on a pre-Lollipop emulator should show a non-null title view with the intended styling applied.